ViewPictureJobTest, which covers opening a notice's pictures from its row, paging through them and saving them to the picture folder, probably depends on Robolectric's default external storage state. Under that default, saving may not reach the picture folder. Each test should start with external storage reported as mounted, so the save path is exercised the way it is on a real device.

Right now setUp in ViewPictureJobTest only starts SchoolServer. It never says what state external storage is in, so Environment.getExternalStorageState() gives whatever Robolectric reports by default. App code that checks for mounted storage before choosing or creating the picture folder would then probably skip the save or fall back. In that case the test is not checking the real saving behaviour. ScreenShotJobTest needs the same setup before FileUtils.init and initEnv, so the two tests get the same fix.

I'm setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp, not inside one test, because every picture test may touch the folder. This also keeps the state in place before any activity or file helper reads it. Faking the folder path instead would mean touching production code. Robolectric probably resets shadow state between tests, so I don't think an @After reset is needed, though that is worth checking. The existing save assertions should then show the file really landing in the picture folder.